When a user says they do not really enjoy the app and then agrees to send feedback, the feedback email that opens should carry the device information section with its heading exactly once. Today that heading appears more than once, so the mail looks broken and support has to read past duplicated boilerplate to reach what the user wrote. The mail should contain a single device information block with one heading, and this should stay true as the prompt and mail code change.

The prompt works like this. A stored count of won deals and completed tasks reaches 3, and the app asks whether the user enjoys it. "Not really" followed by "Yes" then opens a chooser that wraps a mail intent, and the mail body holds a device information section headed by the feedback_device_information string. The symptom is that the heading shows up on more than one line. I still need to look at how the body is assembled. Probably the heading is written once by whatever builds the device block and once more by the caller that wraps it, but I won't assume that until I've read it. Whatever the cause, the check should look at the body the user actually gets.

For the test I don't want to drive three real wins or tasks through the UI. Instead I sign in to main and write the count straight into UserPreferencesReal, using the shared preferences named by AppModule.SHARED_PREFERENCES_KEY. I store FeedbackPromptPreferences as 3 with the commit flag set, the same way the third event writes it, so the prompt logic sees the real state. Then, for each answer in order, I wait until ShadowDialog's latest dialog is showing and click the button by its text. Dialogs and the intent can arrive after some async work, so I idle repeatedly (up to 40 rounds) until the shadow reports a started activity. From that chooser I unwrap EXTRA_INTENT, which needs a deprecation suppression, and read EXTRA_TEXT.

The assertion counts lines that start with the heading string and expects exactly 1. That fails both when the heading is duplicated and when it is missing, which a plain "contains" check would not catch. The body goes in as the assertion message, so a failure shows the whole mail. The other test changes in this batch, such as the owner line on email cards, are separate and don't affect this flow.